The test helper's `call` marks a reply as done no matter which thread delivers it. Replies that arrive off the main thread pass silently, so threading mistakes in channel handling go unnoticed. A reply should only count as complete when it is delivered on the main thread.

Right now `Dart.call` encodes the method and arguments with `StandardMessageCodec` and sends them through `activity.messenger`. In the reply callback it decodes the bytes into `reply.value` and sets `reply.done = true`. Nothing checks which thread the callback runs on. Platform channel replies are expected on the main thread, so a handler that replies from a background thread still looks successful to any test waiting on `done`. I want that case to show up as a failure.

The smallest fix is to set `done` from the comparison `Looper.myLooper() == Looper.getMainLooper()`. An off-main reply then never completes, and a waiting test times out. I still assign `value`, so a failing test can show what came back. Throwing inside the callback is the other option, but it would fire on the wrong thread and might not reach the test at all. A flag the test already polls is more reliable. I also update the doc comment to state the main-thread condition.

I need to check that `android.os.Looper` is imported in this file. A test should pin down both sides: a reply delivered on the main looper sets `done`, and a reply sent from a background thread leaves it false.